The project does not compile cleanly because several presentation files, including the auto-SMS screen, use experimental Material 3 APIs without opting in, so the compiler rejects or flags those usages. The build should succeed with the screens behaving exactly as before.

AutoSmsScreen is a plain @Composable that probably calls something Material 3 marks with ExperimentalMaterial3Api, likely the top app bar. That annotation requires an opt-in, which is an error by default unless the build changes it. The same applies to the people editor code: DatePickerState, ExposedDropdownMenuDefaults and ExposedDropdownMenuBoxScope are all experimental. The cure is the same everywhere: import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the declaration that uses it.

I am scoping the opt-in to each function or class, not adding a module-wide compiler flag. That keeps the experimental usage visible where it happens. Annotating AutoSmsScreen with ExperimentalMaterial3Api itself would be the other option, but it would push the requirement onto every caller, including navigation code, so @OptIn is the better fit. Nothing at runtime changes. The check is that the module compiles without opt-in errors and the screen renders and navigates back as before. Other files that use these APIs still need a look for the same gap.